The level screens reach shared services in several inconsistent ways. Localized question text comes from Utils.StringTable.lookup, Utils.StringTable.get or Utils.strings.get depending on the level. Audio goes through App.audio, App.sounds or App.instance. Images come from App.images.loadImage. Level15 still uses the old Utils.StringTable and App.audio/App.images entry points. It should use the same locale-config text lookup, sound service and actor factory as the other levels, so that every level reads the same way and one accessor per concern can be maintained.

Level15 builds its bomb puzzle from three kinds of service calls. The question comes from Utils.StringTable.lookup("g15.q1") and is formatted with the password. The explosion sound is played through App.audio.playSound in three places: the wrong keypad answer, the direct click on the bomb, and the countdown reaching zero. Background music also goes through App.audio.playMusic. Each countdown digit image is created with App.images.loadImage. The sibling levels reach the same services under a scatter of names, for example Utils.strings, App.sounds and App.instance. The aim is to converge on one name per concern, and the wider migration is moving levels to game.localeConfig.getText, App.sound and App.actors.createImage.

I will change only the call sites and leave the behaviour alone. The format string is still fed to String.format with the password. The same sound and music paths are played at the same points in the same order relative to setVisible, addActor and failSoon. The digit image is still added to countImage's parent and centred the same way. Adding a compatibility shim on the old Utils.StringTable or App.audio would keep the inconsistency alive, so I am not doing that. Level14, Level16, Level17, Level13Screen and LevelFiveScene move to the same accessors together with this one.

I should check that getText returns the raw format pattern, with no pre-formatting, so that %s and similar placeholders still receive the password. I should also check that createImage sizes the image from its texture just as loadImage did, because the centring math depends on the new image's width. A test would load Level15 and assert that the question text contains the password. It should also drive the countdown to zero and the wrong-answer path, and assert the boom sound is requested once on each.